Two problems on the detail page. Tapping an adviser's phone number (a tel link on the page) places the call straight away. Users expect the dialer to open with the number filled in so they can decide whether to call. The detail page should behave the same as the building page in this respect.

Second, when the share screen opens but its share information fails to load, the share, save-picture and face-to-face buttons still react. They should do nothing: no new screen opens and the share screen stays open. Acting on data that never arrived leads to broken shares.

In DetailActivity, the page's call hook builds an Intent with ACTION_CALL from the tel URL and starts it once the CALL_PHONE permission check passes. BuildingDetailActivity does the same in its call method. Its WebViewClient's shouldOverrideUrlLoading also catches the tel scheme and probably routes it into that call path. The detail page's WebViewClient probably handles tel links the same way, but I still need to confirm that. Switching both call methods to ACTION_DIAL opens the dialer with the number instead of dialling. I'm keeping the existing permission gating as it is rather than reworking it in the same change, so the tests still grant CALL_PHONE before driving the link.

For the detail test, I want to pin down the path a user actually takes, not just the Java bridge method. I open the detail for h1 and load its page. Then I feed "tel:13800000001" through the WebView client's shouldOverrideUrlLoading and check the next started activity. Its action should be ACTION_DIAL and its data string the same tel URL. The building page gets a matching test, so both screens are held to the same outcome.

For the share screen, I reach ShareActivity the normal way: choose a city, open the detail, load it, and tap the title share button. Before following into ShareActivity, I point Envi.server at a local port nobody listens on, so the share-info request fails outright instead of hanging. I wait until the loading dialog is no longer showing, so the failure has been processed. Then I tap share_btn, save_pic and face_face in turn. Nothing must be started and the activity must not be finishing. Until now these buttons probably acted on whatever fields were still unset. The fix belongs in ShareActivity's click handling: with no share info loaded, each button returns early. The real server value is saved and restored in a finally block, so other tests aren't affected.

There are edge cases. The swapped server has to be in place before the activity issues its request, which is why I set it after clicking share but before following into ShareActivity. The wait must key on the dialog being dismissed, not on a fixed delay. Asserting on getNextStartedActivity returning null covers all three buttons at once, because any of them starting a screen would leave an intent queued.